When a user accepts the same upgrade a second time after it has already been downloaded, the update service should open the installer for the downloaded file exactly once. Today it can also start a second download of the same URL, which leads to a duplicate installer prompt and wasted traffic. The update notification also still vibrates even though vibration is meant to be off.

In onStartCommand, when the saved url_for_upgrade is among upgradeUrls and new_version matches upgrade.nversion, I look up the task with obtainTask and call resumeDownload on it. Execution then falls through to the network check, so with a connection available startDownload(upgradeUrl) runs as well. A finished or partial task therefore gets both resumed and freshly downloaded, and the second completion probably triggers another installer launch. I'll record whether a resume happened in a local flag and only call startDownload when nothing was resumed. That keeps the fresh-download path unchanged for a mismatch, or for a matching URL with no task. Guarding inside startDownload would hide the intent and could block legitimate restarts.

The notification channel calls enableVibration(false) and then setVibrationPattern with a non-empty pattern. Setting the pattern probably switches vibration back on, so I'll call enableVibration(false) after it. The test should start the service again with the same settings and assert that one installer activity opens. It should then let time pass and assert that no further activity starts.